The invite share dialog no longer fits the shared share-dialog base it extends. It still reaches the repository, the avatar, nickname and QR-code views, and the image transformation through Java-style getter and setter calls. It also declares a nullable share action even though an invite always has one. I want it written in plain Kotlin against the base's current shape, with the same visible behaviour, so the share module builds and reads consistently.

Right now `ShareInviteDialog` calls `getRepository()` to fetch invite info. In `onBindView` it assigns its views through `setAvatarImg`, `setNickTv` and `setQrcodeImg`. It restores the title image by passing `getTransformation()` to Glide's `apply`. `getShareAction()` returns `String?` from `uuid`. These calls assume `BaseShareDialog` exposes accessor methods. If the base now declares these as Kotlin properties, as I expect, the code should use property syntax: `repository`, `avatarImg`, `nickTv`, `qrcodeImg`, `transformation`. Since `transformation` looks like a Glide transformation rather than a request-options object, the matching call is `transform(transformation)` rather than `apply(...)`. I still need to confirm that type.

Narrowing `getShareAction()` to `String` only compiles if `uuid` is non-null and the base's declaration allows a non-null override. I'll check both. The order in `onBindView` has to stay as it is: the views are assigned before `loadShareInfo()`, because its response handler fills them. A test should open the dialog and check that invite info loads into the avatar, nickname and QR views. It should also check that the share action equals `uuid` and that the title image comes back with the dialog's transformation after capture.